The route's argument list, along with similar one-item and fixed lists elsewhere, is built through an unclear helper, `u_2.e`. Its name says nothing about what it returns. The wanted outcome is that these lists use the standard Kotlin collection call, so readers can see at a glance that `arguments` is a plain one-element list.

In SyneRenRoute, `arguments` is a static List built by passing the single `navArgument("fromAppStart", ...)` result to `pc.u_2.e`. The call site only makes sense if `u_2.e` wraps one element in a list. Nothing in the name says so, and that matters here because the doc comment requires the argument name to match the route placeholder. The same helper, and its siblings in `pc.v_2` and `pc.w_2`, appear in PrivacyRoute, LicensesScreenKt, MailHeaderFormatter, HttpStatusCodes, MigrationRunner and others. I plan to replace them across these files with `CollectionsKt.listOf`, `collectionSizeOrDefault` and `throwIndexOverflow`, rather than renaming the `pc` helpers. The standard functions are already on the classpath and state their intent directly.

In this file I swap the `pc.u_2` import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same single argument. The lambda that configures the argument does not change. The one assumption is that `u_2.e` really is a single-element list builder. I still need to check that in the helper before relying on it. A test should check that `arguments` holds exactly one entry, named "fromAppStart".